The financial formula functions, PPMT among them, read their numeric arguments through a mix of accessors: getValue, getDoubleValue and getIntValue. Some arguments are cast to the general NumberValue and others to the concrete DoubleValue. The common value package is moving to one numeric abstraction with one pair of accessors for double and int readings. These functions need to follow that model so they keep compiling and behave the same. PPMT's present and future value arguments should also be read as generic numbers rather than through a double-only type.

In PPmtFunctions, validate checks arguments 1 and 2 (period and npayments) with NumberValue.getIntValue and rejects values at or below 0.0. It checks argument 5 (when) the same way and rejects anything other than 0 or 1. The evaluation path reads rate, period and npayments with NumberValue.getValue. It reads presentValue, and futureValue when there are at least five arguments, by casting to DoubleValue and calling getDoubleValue. The same evaluation path reads when with getIntValue when there are six arguments. So one function uses three accessor names and two cast targets for what are all numeric inputs. The DoubleValue cast is probably the odd one out: it ties those two arguments to one concrete representation.

The value API is being unified around NumericValue with getDouble and getInt. My plan is a mechanical rename, not a redesign. I replace the DoubleValue import with NumericValue and cast the present and future value arguments to NumericValue. Every NumberValue read becomes getDouble or getInt, matching the kind it used before. I keep the NumberValue casts where they already exist rather than switching everything to NumericValue. That keeps this step narrow, and it matches what YieldDiscFunctions, DiscFunctions and AccrIntMFunctions do in the same sweep.

Behaviour must not drift. Validation still reads period and npayments as ints and widens them to double before the `<= 0.0` comparison, while evaluation reads them as doubles. I keep that split rather than folding in any other change. The when value stays an int, and the 0/1 check is untouched. The defaults of futureValue at 0.0 and when at 0 for shorter argument lists stay as they are. I still need to confirm that the new getInt truncates the same way getIntValue did. I also need to confirm that NumericValue exposes getDouble for every value that previously passed the DoubleValue cast.

Every other caller of the old accessors and of DoubleValue has to move too, including the remaining financial functions not yet converted. For tests, I want PPMT to return the same results as before across typical inputs, with and without the optional future value and type arguments. It should still reject a non-positive period or payment count and a type other than 0 or 1. A present value supplied as a plain numeric value should now evaluate rather than fail on a cast.